The old home and work pages have sections (safety, to-do, important, warning, the work entries, current control, external projects and others), and users cannot choose which entries each section shows. The settings screen today only edits a server-backed list that the caller passes in. Users should be able to open that same grid screen from any of these sections and pick that section's entries. The choice should be kept on the device per user and per section, and it should be preselected when the screen opens again. The page that opened the screen should refresh as soon as the user saves.

Right now WorkSettingActivity always titles itself "设置". It reads an ArrayList of WorkItem from the "intent_entity" extra and passes it to the presenter's initData. Its "保存" button calls mPresenter.saveSetting with the "intent_id" extra. So every caller has to build the item list itself, and saving always goes through the presenter's path. The old home and work sections have no list to hand over and no id to save under. They have their own section keys, and the authorised entries come from HomeDataSequenceUtils and WorkDataSequenceUtils.

I don't want a second grid screen, so I'll branch on an int extra, "setting_type", which defaults to -1. Anything below 0 keeps today's behaviour: the "设置" title, the intent_entity list and saveSetting(intent_id). Existing callers don't change. For a section, the caller also passes "title" and "refresh_tag". I build the items from the section's authorised id list. Type 4 is safety, 5 is to-do, 7 is important and 8 is warning, all from HomeDataSequenceUtils. Type 1 is work types, 2 is current control (which needs a context), 6 is external projects, and any other type falls back to the "other" list, all from WorkDataSequenceUtils. Each info-id lookup gives a pair: index 0 is the drawable and index 1 is the name string. I set the name with getString and the icon as an android.resource URI. That way the existing adapter can probably load it the same way it loads server icons, but I should confirm how the adapter renders menuIcon.

Persistence goes through a small helper over SharedPreferences. It is keyed by user id and section type and stores the ids as a comma-joined string in order. I use this rather than saveSetting because these sections never had a server-side setting or an intent_id. The presenter keeps the selection in selectIds, which I append to as "&id". Before initData I seed it with the saved ids. On save I split on "&", skip the empty leading token and parse the ids. Parsing is safe because every id comes from String.valueOf of an int. After writing, I post the setting type on the EventBus with refresh_tag as the tag and close the screen through exitView.

Edge cases. If nothing has been saved yet, getHomeSetting returns null, and I treat that as no preselection instead of failing. If the user saves an empty selection, the stored value is an empty string. TextUtils.split on that should give an empty array, so it reads back as an empty list, not as "never saved". A saved id that is no longer in the authorised list would sit in selectIds without a matching item. How the presenter handles that still needs a look. I should also confirm that BaseInfo.getUserInfo() is never null on these pages, and that posting with a null tag is harmless if a caller leaves out refresh_tag.

Elsewhere, the old home and work pages have to start this activity with setting_type, title and refresh_tag. They must subscribe under that tag, read the saved ids and show only those. The listed HomeDataSequenceUtils and WorkDataSequenceUtils methods must exist with matching signatures.

A test should pin down several things: the default path still calls saveSetting with intent_id; for a given type, the grid lists exactly that section's authorised entries with the right names; a save writes the ids in selection order under the user and type key; reopening the screen preselects them; and the event goes out with the type and the caller's tag.